The album rename screen still reads fields that no longer exist on the reworked Album model: id, creatorType, creatorRelation, creatorName and teacherName. It should build against the new model and keep showing the same creator label and album id.

PhotoUpdateAlbumName reads the Album passed in the bundle under "entity". It takes the id into albumId and classId into currentClassId. It then builds the creator label. When the creator type is "802", the label is the creator's name plus a role name from OptionUtils.getRoleName, with "其他"/"Other" replaced by the parents string. For any other type, the label is the teacher's name plus the teacher suffix. The Album model now names these fields differently, so I only need to remap each one, and the behaviour stays the same. The mapping is id to albumId, creatorType to memberType (the model notes 802 means parent), creatorRelation to relation, creatorName to studentName, and teacherName to trueName.

relationName also exists, but getRoleName already resolves the relation code, so I keep passing relation. The mapping from creatorName to studentName is probably right, because parent labels in ChatMessageAdapter use studentName. memberType.equals still throws if memberType is null, same as before. Other callers of the old Album fields still need a check. A test should confirm that "802" albums show studentName plus the role, and that other types show trueName plus the teacher suffix.